The video download service has no way to work with the sign-language video store on its own. Today the store can only be built by a caller that hands it every dependency. It also offers no bulk save and no list of the videos that are still waiting to download. It cannot fetch the Android video list from the server, or the download address of one video file in the device's language. The service needs all of this so it can sync the catalogue, queue the videos not yet downloaded, and report failures with an error code and message.

Right now the video repository keeps the video table behind blocking calls. Each write runs `databaseScope.launch { ... }` inside `runBlocking` and `join()`s it, as `deleteVideo` does. The primary constructor takes a context, each DAO, three coroutine scopes, the video API service and the preferences. The download service has nothing that builds those for it, and the repository offers no network reads for videos. The service can't sync a catalogue, save it, or find out what is left to download.

For construction I'm adding a no-argument secondary constructor. It pulls the DAOs from `VisualfyDatabase.getDatabase(VisualfyApplication.appContext)` and creates fresh `SupervisorJob` scopes: two on `Dispatchers.IO` and one on `Dispatchers.Main`, matching the parameter order of the primary constructor. It gets the API from `ApiManager.createService<VideoApi>()` and builds `SecurePreferences` with a new `Gson`. The microphone repository is gaining the same kind of constructor, so this fits the pattern screens and services already use. I could push a factory or injection into the service instead, but that would spread wiring code into a caller that shouldn't know the DAO list. With `SupervisorJob`, one failed child doesn't cancel the scope's other work. Each instance owns its scopes and nothing cancels them, which is probably acceptable for a long-lived service but still needs a look.

`saveVideos` follows the existing blocking style. It saves each video in one launched job and waits for it, so the service can rely on the rows being written before it reads pending items. `getPendingVideos` just filters `allVideos` on `!downloaded`, reusing the existing read path rather than adding a DAO query.

`getVideos` and `getVideo` go through `checkInternet` and pass `failure` straight through for the offline case. Online, they launch on `externalIoScope`, call `getAndroidVideos()` or `getTrainingVideo(language, filename)`, and call `success` only when the response is successful and the body is non-null. Otherwise they report the HTTP code with the error body text, or an empty string. A thrown exception maps to `UNKNOWN_ERROR` with the exception message. A 200 with an empty body still counts as a failure. The language comes from `Locale.getDefault().language`. Callbacks run on the IO scope, not main, so callers that touch UI must switch threads. Several new imports are needed, and `VideoApi` must declare both endpoints with the right return types: `OldDataBean<Video>` and `TrainingBean`.

Tests should pin down four things. `saveVideos` followed by `getPendingVideos` returns only the undownloaded rows. A non-2xx response calls `failure` with its code and error text. A null body on success goes to `failure`, not `success`. A thrown exception yields `UNKNOWN_ERROR`.